In the building mini-game screen, the code that places leaves and buildings and picks farm types calls its float and int collections through short, unclear method names such as `b`, `e`, `j`, `l` and `d`. You can't tell from reading it whether a call appends, reads, removes or checks membership, so the slot-placement and farm-selection logic is hard to follow and risky to change. These calls should use clear, standard collection method names. Leaf and building positions and the chosen farm types must stay exactly as they are now.

Today the screen fills two slot-pattern collections with x fractions, picking one of two sets at random. `slotPatternB` gets three leaf fractions through `b`, either .15/.45/.7 or .2/.5/.8. `slotPatternA` gets six building fractions through `e`, or the mirrored six. When a leaf or building is placed, the code reads the front entry with `j(0)`, multiplies it by `screenWidth`, and drops that entry with `l(0)`. For farm types it calls `farmTypes.d(3)` to ask whether a windmill is already in the list. None of these names says what the call does. You can only work out the meaning from how the call is used.

From that usage, the meanings are clear. The slot patterns are float collections used as queues: appending several values, reading the value at an index, and removing by index. `farmTypes` is an int collection that also calls `add(2)`, and `d` tests whether it contains a value. So the calls map to `add`, `addAll`, `get`, `removeIndex` and `contains`. I'll rename only these call sites and keep the arguments, order and control flow as they are. That includes keeping read-then-remove at index 0, so each placement still consumes the next fraction in order. I'm not wrapping the arrays in helpers or switching to Java lists. That would change types and allocation for no behavioural gain. The other puzzle screens are getting the same call-by-call renames to standard names. `slotPatternB.o()` keeps its unclear name for now. It still needs a look to confirm what it does before it's renamed.

On edge cases: a read from an empty slot pattern fails the same way before and after. Whether the number of leaves and buildings ever exceeds three or six fractions still needs a look, but this rename doesn't affect it. The farm-type branches keep their two separate `contains(3)` checks unchanged, so the resulting list is identical.

A test should fix a random choice and check the positions on a 1080-wide screen. The first leaf should land at x 162 for the first set, and the first building at 459 or 621 depending on the set. Later placements should follow the listed fractions in order. The test should also confirm that `farmTypes` ends with the same entries for each starting type.